The mall item layouts have had their view IDs renamed to a prefixed scheme, such as tvMallGoodsName, ivMallGoodsCover, tvMallGoodsPrice and tvGoodsDiscountPercent. The single-click helper has also moved to app.ui.click as onSafeClick. The small goods card still uses the old binding names and the old click import, so it no longer compiles. Bring it back in line without changing what it displays.

HomeSmallGoodView binds through MallSmallItemBinding. It reads goodsNameText, goodsCoverImage, goodsPriceText and discountPercentText, and it imports setOnSingleClickListener from the click package. The generated binding now exposes tvMallGoodsName, ivMallGoodsCover, tvMallGoodsPrice and tvGoodsDiscountPercent instead, and the click helper is onSafeClick under app.ui.click. The big goods view needs the same treatment, including its original-price and tag views.

I import onSafeClick under the alias setOnSingleClickListener. That keeps the existing call sites unchanged. Renaming every call would be more churn and would not match how the sibling view is updated. The behaviour stays as it is. The cover keeps a rounded corner of 12dp converted to pixels. The discount label is visible only when lessDiscount is above 0, and it shows "-N%". The real check is that the project compiles against the regenerated bindings. It is probably worth grepping for any other references to the old IDs or the old click package. A binding or UI test should confirm that each field lands in the right view and that the discount is hidden when lessDiscount is 0.